Our core ktx number helpers have piled up near-duplicate names such as formatRounded, parseDecimal, toBigDecimalOrZero and divideByAsDouble, and callers are inconsistent about which one they use. We want a single consistent set of helper names across the business modules, so that amount handling is predictable and the duplicate helpers can go.

The convert flow builds the RFQ request in ConvertData. It sets body.rfqSz by formatting getFromAmount() with formatRounded(8, false, RoundingMode.UP) and then calling toString(); the comment there says to round up to 8 places. The helper set is being consolidated, and formatRounded is one of the names that goes. The counterpart for the same formatting job is toScaledString, which other modules already import. So I swap the import and the call here and keep the same arguments, 8, false and RoundingMode.UP, so the scale and the rounding direction stay as they are.

The trailing toString() is probably redundant with a string-returning helper, but I'm leaving it alone to keep this edit small. I still need to check that toScaledString treats its boolean argument the way formatRounded did, because that is what could change the output, for example through trailing zeros or grouping. A test should fix rfqSz for an amount with more than 8 decimals: it should round up at the 8th place and come out as a plain number with no grouping.